The share-result screen closes its two open groups after remembering the share state holder by calling the composer's low-level group-ending call with a bare false flag. Those closing calls should mirror how the groups are opened, so the composition group structure stays balanced and the intent reads clearly.

Right now, after `updateRememberedValue` stores the `b_2` share state holder, the code calls `composerImpl.endGroup(false)` twice in a row. The bare `false` argument says nothing about which kind of group is closing. A reader has to trace back to where the groups start to confirm the two calls pair up. I'm going to use `endReplaceableGroup()` for both closes. That names the group type and probably matches the replaceable-group starts above, so the open and close calls visibly correspond. I need to check that both enclosing starts really are replaceable groups. If either one is some other kind, swapping its close would unbalance the composer.

The number of closes stays at two, and the `launchedEffect` call that follows keeps receiving the same `shareStateHolder`. The comment says `ParticipantInfoComposable` also gets that holder. Other raw `endGroup(false)` calls elsewhere may need the same treatment. A test should check that the screen recomposes without group-mismatch errors and that one stable share state holder reaches both `SaveShareBitmapCoroutine` and the participant info.